The diary mapping code still reads `Diary` fields with a trailing "2" and fills `DiaryUiState` parameters named `stickerAsset` and `files`. The models and their callers now use plain names. The mapping needs to match so that diary entries and schedule items still build their UI state and compile.

Right now `diaryToUiState` reads `diaryEventId2`, `date2`, `content2`, `sticker2`, `stickerId2` and `imageFiles2` from `Diary`. `scheduleModelToUiState` passes `stickerAsset` and `files` to `DiaryUiState`. The related code already uses the plain names. `DiaryFeedViewModel` reads `it.stickerId` and copies the result into `sticker`. So the model and the UI state class probably now expose `diaryEventId`, `date`, `content`, `sticker`, `stickerId`, `imageFiles`, and the parameters `sticker` and `fileResources`. I should confirm that against their declarations. I am renaming the references, not adding aliases. A second set of names would let the two drift apart again.

Both mappers have to move together because they build the same `DiaryUiState`. The logic stays as it is: image files still go through `toFileResource()`, `files.orEmpty()` still turns null into an empty list, and the start date still falls back to `LocalDate.now()`. A test should check that every `Diary` field ends up in the matching UI state field, that converted files keep their order, and that a schedule with null files gives an empty `fileResources`.